The login and password-reset screens report success to their callers with a bare result code of 9. They also check a bare 3 for the "account has no merchant authorization" login failure. The receiving screens compare against the same literals. These magic numbers are easy to get out of sync across activities. They should become named, shared values so the meaning is clear and callers and senders stay consistent.

In RegisterActivity, a successful password reset and a successful login both call setResult(9) before finishing. The login branch treats userLogin.getResult() == 3 as the case where the account lacks merchant authorization and shows a specific toast. NoLoginActivity.onActivityResult tests resultCode == 9, with only a comment explaining what 9 means. The contract between the two screens lives only in duplicated literals.

I'll route the success code through a shared constant in the project's Constant class, CODE_RESULT_SUCCESE, keeping its spelling as is. The merchant-auth failure code will come from UserLogin.RESULT_FAIL_NO_MERCHAT_AUTH, since it describes that response's result field. Both sender and receiver must switch together, and the constant has to keep the value 9 and the UserLogin one the value 3, or behaviour changes. The same cleanup fits the bonus selection extras, which use the "KEY_BONUS_RESULT" string and can use MyBonusActivity.KEY_BONUS_RESULT instead. Other places probably still compare against 9 or 3 and need a look. A test should pin that a successful login still makes NoLoginActivity react, and that result 3 still shows the authorization toast.